The signup form's two error dialogs, one for a password that fails the helper check and one for empty fields, go through a defaults wrapper that takes an unexplained trailing bitmask (236). I want both to call CompatUtils.showErrorDialog directly, so the error path is readable and easy to maintain.

In SignupClickListener, both the password-failure branch and the empty-fields case build a localized message and an OK label through dialog.a's Context. They then call CompatUtils.showErrorDialog$default with context, the message, null, the OK label, two more nulls and the literal 236. That last argument is probably a bitmask saying which parameters take their defaults. Nothing explains it, and it ties the call to how that wrapper handles defaults.

I plan to call CompatUtils.showErrorDialog with the same six leading arguments and drop the mask. Before I do, I still need to check that showErrorDialog accepts exactly that argument order. I also need to check that passing null directly gives the same behaviour as the defaults the mask would have filled in, or the dialog's title or callbacks could change. A test should pin down that each failure path still shows one dialog with the expected message and OK button, and then returns early without sending a signup request.